The newcomer check-in and reward screens fetch their drawables, layouts, view IDs and mipmaps through a separate `AppResources` holder in `app.core.checkin`. Only the app's generated resource class, `com.drama.pocketenjoy.R`, is authoritative. Going through the indirection means another place that must stay in sync, and it can hand back the wrong IDs. These screens should reference the app's own `R` directly, and their button backgrounds, layouts and feed lookup should behave exactly as before.

Today `RewardResultV1Activity` gets everything from `AppResources`. It takes the dark button drawable while `remainingSeconds > 0`, the normal button drawable in `showFinished`, the layout in `getLayoutResId`, and the `qfq_feed` ID when the feed ad result is not "b". Its sibling activities do the same: `NewcomerRewardResultActivity`, `RewardPopupActivity` and `CheckinResultActivity`. The fix is mechanical. I swap the import for `com.drama.pocketenjoy.R` and point each `AppResources.drawable`, `.layout`, `.id` and `.mipmap` reference at the matching `R` member. I keep the resource names identical so the layouts and drawables resolve to the same assets.

I prefer this to keeping `AppResources` and fixing its contents. A hand-maintained mirror of `R` can go stale, while `R` is generated from the actual resources. Every listed name must exist in the app's resources, including `pub_newcomer_4_reward_result_v1_btn_dark`, `pub_newcomer_4_btn_shou_xia_hong_bao`, `qfq_feed`, `btn_action` and `tv_countdown`. The compiler will catch any that are missing. Other users of `AppResources` probably exist, and I need to check them before `AppResources` can be deleted. A test or manual check should confirm three things: the V1 button starts with the dark background during the countdown and switches to the normal one when it finishes; each screen inflates its intended layout; and the feed view is still found and loaded when the result is not "b".